The player controls leak their MediaController connection. When the activity is destroyed, the controller is never released, so it stays bound to the media service after the screen is gone. Also, if the activity is stopped and restarted while a connection is still being built, a second connection can start. The controller should be released when the activity is destroyed, and only one connection should ever be built at a time.

Right now PlayerControlsImpl observes the activity lifecycle only in onStart. There it calls init() when controller is null. init() builds a MediaController future and keeps it only as a local. Its listener calls connectPlayer(controllerFuture.get()), and that is probably what assigns controller. Two problems follow. First, controller stays null until the future completes, so an onStart that runs before then starts a second buildAsync. Second, nothing keeps the future, so nothing can release it, and the controller outlives the activity.

I will keep the future in a field. The onStart check will test that field instead of controller, so a pending connection counts the same as a finished one. In onDestroy I will call MediaController.releaseFuture on the stored future, which cancels it if still pending or releases the controller if it has connected. Then I clear both fields. Calling controller?.release() would not work, because controller is null while the future is pending, and that pending case is the one that leaks. Releasing a pending future cancels it, and get() on a cancelled future throws. So the listener has to check isCancelled before calling connectPlayer.

Tests should check three things. First, a stop/start cycle before the connection completes builds only one controller. Second, destroying the activity releases the controller. Third, destroying before the connection finishes does not crash or connect the player afterwards.